Several screens and adapters convert dp margins and sizes through an opaquely named helper, e0_2.a, from the blankj utilcode package. Examples are the floating action icon in My Release, the divider inset, advert placement, and poster QR code sizes. The name says nothing about what the call does, so the code is hard to read and maintain. These call sites should use the library's clearly named dp-to-px conversion, and layout results must not change.

In MyReleaseActivity the icon's FrameLayout params get a bottomMargin of e0_2.a(24f) and a rightMargin of e0_2.a(16f), and the divider decoration gets a margin of e0_2.a(12f). Given the surrounding usage, e0_2.a is probably a dp-to-px helper. The name is unclear, though, and nobody reading the layout code can tell that. SizeUtils.dp2px in the same blankj package is the readable, documented equivalent. So I swap the import and each call, and keep the same arguments.

This touches more than this activity. FeedBackListActivity, NewsFragment, MainSGY3Fragment, MainSHSJFragment, HzPosterShareAdapter and BjrmPosterShareAdapter call the same helper. So do some other places I still need to search for. Comments that mention e0_2.a should name the new call too. Before I remove the old import everywhere, I need to confirm that dp2px returns exactly what e0_2.a did, rounding included, so that no margin or QR bitmap changes size by a pixel. Any test or screenshot check should pin the pixel values for these margins at a fixed density.